The confirm/cancel callback interface that dialogs use is still called CrewActionListener, though it serves generic confirmations such as deletes and resets, not crew actions. The type should carry a name that matches its role, used the same way everywhere, without changing behaviour.

In this view model, ConfirmListener and DialogConfirmListener both implement CrewActionListener. Each forwards onConfirm to its action lambda, and each overrides onCancel only to call super.onCancel, so the interface probably supplies a default cancel behaviour. The problem is the name. The same interface is used for delete dialogs, the beauty reset prompts, reject-call handling and the read-after upload confirmation, so "crew action" says nothing useful about what it does.

I'll rename the interface to ConfirmCallback everywhere rather than add a typealias. An alias would keep both names around and readers would still meet the misleading one. The renamed interface must keep onConfirm and onCancel, with onCancel still a default method, or these super calls won't compile. Every importer has to switch. The ConfirmDialogHelper call sites also pass the callback by named argument, so those parameter names probably need to match the helper's new signature. The main check is that everything compiles. A test should also confirm that onConfirm runs the action and that onCancel keeps the default behaviour without running the action.